The fragment that shows saved bookmarked posts is called DetailsFragment, and its paging kind is KIND_DETAILS. Neither name says what the screen does, so readers mistake it for a post-detail screen. Give the bookmarks screen and its paging kind names that say they are for bookmarks, and keep behaviour unchanged.

Today PagingCollector switches on an integer kind. For kind 1 it casts the target to DetailsFragment and hands the PagingData to binding.amsPageView.updateListView. That fragment's own comment describes a bookmarks list, with Undo handled by BookmarkToggleHandler, and it uses FragmentBookmarkBinding. The Details name is simply misleading. I am renaming the class to BookmarksFragment and the constant to KIND_BOOKMARKS. The constant keeps the value 1, so dispatch in the when stays the same. Adding an alias or keeping both names would only keep the confusion going.

The rename reaches every caller. The fragment's collect call needs updating, and so do the constructor type in BookmarkToggleHandler, the navigation from PostComposeFragment and the cast in ComposeCallbacks. The view model and repository are probably still named Details, and I will leave them alone for now. Nothing new needs testing. The build must compile, and opening bookmarks must still page posts into amsPageView.